The tabbed theme pager never detaches its tab-selection listener or its page-change callback. When the fragment's view is torn down and created again, for example on back navigation, the old listeners can stay attached, keep the fragment alive, and fire twice. Tabs and pages should stay in sync without leaks or duplicate handling across view rebuilds.

Right now the fragment links the TabLayout and the ViewPager2 with two anonymous objects. One is an OnTabSelectedListener that moves the pager when a tab is picked. The other is an OnPageChangeCallback that selects the matching tab when a page is swiped. Neither is kept in a field, so nothing can ever remove them. The binding seems to be created lazily from layoutInflater and held by the fragment, so the same views probably survive onDestroyView. Each new pass through the setup code would then stack another listener pair on the same TabLayout and ViewPager2. The old closures also pin the fragment. I should check where that setup method is called to be sure.

My plan is to keep both objects in nullable properties, captured with also at registration time so the setup code barely changes. In onDestroyView, before calling super, I remove each one from its widget and then set the fields to null. The null-safe let calls cover the case where setup never ran. A test should rebuild the view a few times, then switch tabs, and confirm the page moves once and the tab is selected once.